Many Robolectric test classes repeat the same setup and teardown: create a fresh saved user, optionally register the test with the default EventBus, then settle the user and unregister. This duplication is error-prone and inconsistent in ordering. Each test class should instead declare this per-test lifecycle once.

Today PublishTxtFeedTest, like HttpUtilTest, CourseCommentTest and the others, has a @Before that calls SavedUser.newUser() and registers the instance on EventBus.getDefault(), and an @After that calls SavedUser.settle() and unregisters it. The ordering in tearDown is not consistent across classes: IdentityPresenterTest unregisters before settling, while the others settle first. Any class that forgets the unregister leaks a subscriber into later tests. Rather than adding a shared base class, which would force a single inheritance path onto test classes, I want a JUnit TestRule that SavedUser builds. SavedUser.each(this) handles the user plus bus registration for classes with @Subscribe methods, and SavedUser.each() handles just the user.

Classes with their own @Before, such as IdentityPresenterTest and CoursePresenterTest, keep it for their extra fields. A rule wraps @Before/@After, so the user already exists when those methods run. The rule must unregister and settle even when a test throws, and it should unregister only if registration succeeded.